The file-unpacking helper in FileAnalyze still reports its failures through the logger's single-letter error method, while the rest of the app is moving to descriptively named logging calls: error, debug, or an explicit log level. The helper should follow that convention so it keeps building and reads the same as everything else. Every message, tag and level should stay as it is, and the directory checks in readUri and the zip extraction must behave exactly as they do now.

FileAnalyze calls AppLogger.DEFAULT.e in five places: when closing a stream throws IOException, when readUri resolves a path outside mAppPath, when reading the uri throws IOException, and twice in the zip extraction when isInsideDirectory rejects an entry's outPath. All five use the short e call. Elsewhere in this migration, d becomes debug, i becomes log(4, ...) and e becomes error. The short names are probably being retired from the logger API, so these calls need to move too.

The smallest correct step is to swap e for error on AppLogger.DEFAULT and leave everything else alone. Other files are also switching their receiver from AppLogger.DEFAULT to NoteLoggers.defaultLogger. I am not doing that here: the existing log(3, TAG, "outPath = ...") call and the import stay as they are, and this file only needs the method rename. Whether FileAnalyze should later move to NoteLoggers still needs a look. I also want to confirm that error takes the same (tag, message) arguments as e and logs at the same level, so nothing changes in the output.

No control flow changes. The return null in readUri and both continue statements in the extraction loops stay where they are. The message strings, including the interpolated exception text, stay identical. A test should still give a zip entry whose name resolves outside the output directory and check that it is skipped and not written. It should also check that readUri returns null for a display name that escapes mAppPath, with the error message logged at error level.